Some helper names no longer say what they do: the resource-opening helper hides which app it opens files with, and the preference that stores the task id when leaving the preview does not say what the id is for. Callers should use names that state their purpose.

Today the preview activity opens a downloaded T001, T007, T002, T008 or T009 document through ResourceOpenUtils.openFile. If the file exists and opens, it reports the resource as viewed; otherwise it falls back. Before it starts EClassTaskDetailActivity, openTaskDetail stores the task id with PreferenceStore.saveTaskId. openFile does not say that it probably hands the file to WPS. saveTaskId does not say that the id stands for the last finished exercise, which is probably how other code reads it.

I will rename these in the utility and preference classes: openWithWps, setLastOverExerciseId, and refreshDownloadState in place of updateDownloadState. Then I will update every caller, including EClassTaskDetailActivity's onResume. I expect the behaviour to stay the same, but I still need to check that whatever reads the stored id now uses the matching getter and the same key. Otherwise the saved value would be lost. A test should confirm that a downloaded document still gets reported as viewed. It should also confirm that the task id saved in openTaskDetail can be read back after the rename.